On the finish screen for a held order, a cashier can write a reason on a finished project. The label shows the reason right away, but when that row is drawn again, for example after scrolling or collapsing and expanding the list, the reason vanishes or reverts. A reason the cashier has just written should stay on its row every time the row is redrawn.

In FinishProjectItemListNewAdapter, the dialog's confirm handler calls groupHolder.mBeWrite.setText(mBeWriteContent) and then putWriteContent with the model's id. It never writes the text back into the model. A comment there says the label changes before the server answers, and a failed request only raises a toast. Rows are rebuilt from modelList, so I expect the group view fills mBeWrite from the model's reason field. When the row is drawn again, the stale model value replaces the text that was only on screen. The fix I want is to store the reason on the model too, with modelList.get(groupPosition).setRason(mBeWriteContent), in the same place as the setText. The model's setter is named setRason, and I keep that name because it is the existing API. Redrawing from the model then keeps the new text. I could instead wait for the server reply before updating anything, but that would change the optimistic behaviour the comment describes, so I leave it alone.

For the test in CheckoutTest, I log in as cashier and open ActivityHoldFinish for order 4. I build the adapter from Screens.models, write "已精洗" through the dialog, redraw the row, and assert that the label still reads "已精洗". I still need to check that the helper actually takes the dialog path.